The names for the second and third characters of a decoded OBD2 trouble code are swapped. In the decoder and in the `Obd2Error` constructor, the 0–3 digit is called `x` and the following hex digit `n`. That reads backwards and invites bugs. The names should follow the intended k, n, x, y, z order, and the five-character codes produced must stay exactly as they are.

Right now the decoder takes bits 4–5 of the first byte, masked with 0x3, and calls that digit `x`. It calls the low nibble `n`. It then passes them as `new Obd2Error(k, x, n, y, z)`, and the constructor stores `x` in `errorCode[1]` and `n` in `errorCode[2]`. The output is correct, but the names describe the wrong slots. Anyone who reads the positions as k-n-x-y-z will misread it, or "fix" one side and actually swap the digits.

I want to rename on both sides together rather than reorder the arguments at the call site alone. In the decoder, `n` becomes the bits 4–5 digit and `x` the low nibble. The constructor signature becomes `(k, n, x, y, z)`, with `n` in `errorCode[1]` and `x` in `errorCode[2]`. If only one side changed, the digits would come out swapped. Other callers of the `Obd2Error` constructor probably exist and still need a look. They pass plain chars by position, so anything that relied on the old names has to be checked for its argument order. A test should decode a known byte pair and check the exact five characters of the code. It should cover a first byte whose bits 4–5 differ from its low nibble, so a swap would show, and a second byte with its high bit set.